When an ad waterfall finishes without a fill, the serial listeners for interstitial, banner, rewarded video and native feed each report the failure with the bare number 100038, both in the BI load-fail event and in the callback to the app. That magic number is copied four times and means nothing to a reader. The code should get it from the SDK's shared error-code definitions, with the same value reaching the BI logs and app callbacks as today.

Right now, in SerialInterstitialListener, once every source in the waterfall has failed, the code sets the policy status to NONE. It builds a BIParams with provider "UNKNOWN", the message "Load waterfall end and no fill" and an error code of String.valueOf(100038). It reports that as ADBOX_EVENT_ADS_LOAD_STATUS_FAIL, then calls rebackListener.onInterstitialFailed with the same message and 100038. The banner, rewarded-video and native-feed serial listeners repeat the same literal in the same two places. Nothing ties these copies together, so a typo or a later renumbering in one format would go unnoticed.

I'll add an import of ADBoxErrorCodeEnum from com.ads.tuyooads.error in each listener and use its WATERFALL_NO_FILL entry in both spots, keeping the message text as it is. I prefer this to a private constant in each listener, because that would still leave four definitions. The error code belongs with the SDK's other error codes, where callers can find it.

The main risk is the type. The constant goes both into String.valueOf for BI and into the failure callbacks that take 100038 today. Despite the "Enum" in its name, WATERFALL_NO_FILL has to be a plain integer equal to 100038. If it were a real enum constant, String.valueOf would log its name rather than the number, and the callbacks would probably not compile. A test should drive each ad format to the end of its waterfall with no fill. It should then check that the BI err code is the string "100038" and that the callback receives 100038 with the unchanged message.